The sizing and spacing helpers used by the icon-with-label content sit on a holder called rh5, a name that tells a reader nothing. Other composables use the same helpers under the same opaque name. References should point to a descriptively named sizing holder so the UI code becomes readable and consistent across screens.

In IconLabelContent, both branches constrain the icon with rh5.k(modifier, 16.0f) before drawing it. The trailing spacer gets its width from rh5.o(5.0f). The behaviour is fine. The problem is that rh5 gives no hint that it holds sizing functions. The same holder shows up in PingRowUi, AccountSettingsKt and ProblemReportScreen (for example rh5.d for fill width and rh5.c for fill size), so renaming it only here would leave those files inconsistent. Those files also need their r51, rc2 and r16 references updated, which suggests a wider naming pass across the UI code.

I'll point every call site at SizeKt and keep the member names k, o, d, c, e and h and their arguments exactly as they are. The 16.0f icon size, the 5.0f spacing and the composer group keys all stay untouched, and so does the c.q(false) pairing on each branch. That way nothing about the rendered layout changes. The check is a compile plus the existing UI or screenshot tests, which should show the icon still at 16 and the spacing still at 5.